Sharing a generated video to Kuaishou from the anime task screen does not reach the Kuaishou or Kuaishou Nebula apps. The share request's target platform list should name those two apps correctly, so the video actually opens in Kuaishou's single-video editor.

Right now `req.platformArray` is filled with the literal strings "KwaiPlatform.Platform.KWAI_APP" and "KwaiPlatform.Platform.NEBULA_APP". Those are the names of constants written as text, not their values, so the Kwai open SDK probably doesn't recognise either entry as a platform. That would explain why the `SingleVideoEdit` request never routes to Kuaishou or Nebula. The fix is to import `com.kwai.opensdk.sdk.constants.KwaiPlatform` and pass `KwaiPlatform.Platform.KWAI_APP` and `NEBULA_APP` themselves. I'd rather use the SDK's constants than hard-code whatever raw values they hold, because that stays correct if the SDK changes them.

The anime video screen builds the same array through `setPlatformArray` with the same quoted strings, so it needs the same import and fix. While I'm there, its `removeKwaiAPIEventListerer` call sits at the end of the same block that adds the listener, right after `addKwaiAPIEventListerer`. It should move into `onDestroy`, before `super.onDestroy()`, so the response logging keeps working. I should also look for any other place that still passes quoted platform names. A useful check is that the request's platform array holds the SDK constant values.